The composable restart lambdas compute their changed flags by calling a local helper, and that helper turns up under different names across files (updateChangedFlags, R, forceChanged). The flag handling should match exactly what the Compose runtime does, so that restarted calls behave the same as runtime-generated ones. Every such call site should rely on the runtime's own behaviour.

In this lambda, all three branches of the switch turn the incoming changed value into flags by ORing bit 1 onto i and passing the result to ComposeUtils.updateChangedFlags. The result then goes to FileActions, FileActionsContent or FileActionsSection together with defaultFlags. Other restart lambdas do the same thing through ComposeUtils.R or ComposeUtils.forceChanged. So one operation lives under several wrapper names, and I cannot be sure every wrapper matches the runtime's logic. The clean fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I won't rename or consolidate the local helpers, because that keeps a private copy that could drift from the runtime.

I am writing the fully qualified name inline so that no import can collide with anything already in these files. The `| 1` stays as it is, and so does the uncoerced defaultFlags argument. In ComposableTextField the defaultBits argument also goes through updateChangedFlags, and I keep that as it is. Once every caller is migrated, ComposeUtils probably has no users left and needs a look before anything is deleted. A test should check that each branch passes updateChangedFlags(i | 1) unchanged to its callee.